Analytics calls across the app use scattered, inconsistent names. One class sends events through `send`/`log`, another through `dispatch`/`dispatchWithoutContext`/`record`. Events take properties through `put`, `addParam` or `addProperty`. Network and logging helpers are split across two utility classes. Every call site should use one consistent analytics and utility API, so event tracking is easier to read and harder to get wrong, with no change to what gets tracked.

In this click listener, when the fragment's activity is non-null, I build a "Settings" event with an "Action" of "Tap" and attach the app version. I then send the built tracker twice: once with the activity as context and once without. The call names here (`put`, `send`, `log`) don't match the ones in the report and follow-status code, which use `addParam`, `addProperty`, `dispatch`, `dispatchWithoutContext` and `record` for the same two-step send. That makes the shared pattern hard to recognise. I'm moving every caller onto one builder class with `addProperty`, one helper for `addAppVersion` and the built tracker type, and one sender with `sendEvent(context, tracker)` and `trackEvent(tracker)`. Unifying names across all callers is cleaner than adding aliases to the old classes.

The behaviour must stay the same. That means the same event name and property, app version still added, both sends in the same order, nothing sent when the activity is null, and `openSettings` still called regardless. The other callers and the `AppUtils2` removal need a matching sweep. A test should pin down the event name, the "Action"="Tap" property, and exactly one call to each sender method per click.